This posted-action dispatcher still has a code-0 path tied to types we are removing elsewhere, and it calls EventTracker helpers under names that no longer match what each parameter group is. That blocks the cleanup and makes event logging hard to follow. Only the code-1 and code-2 actions and the userReport fallback should remain, and the commentDislike and userReport events should be logged with the right parameter groups.

Right now g0_2.run switches on c. Code 0 forwards d, e, f and g to q_2.a_2.b after casting them to q_2.a_2, q_2, j_2 and m. What those types are is unclear. The same cleanup drops the applovin exoplayer branches from a_2 and the matching interface from l0_2, so this branch probably goes with them. I am removing the code-0 case and not keeping a stub. Once it is gone, a 0 falls into the else branch, which casts its arguments for userReport. So I still need to check that nothing posts g0_2 with c = 0 anymore. If something does, it would log a bogus userReport or fail a cast.

For the remaining events, I am switching to EventTracker's add* helpers, named for what they contribute. commentDislike takes addCommentParams before commentId and by, and addDeviceParams last, just before logging. userReport takes addChannelParams for the list and addEpisodeParams for the channel, and both write into the caller's map. The order inside commentDislike should stay the same. A test should check that commentDislike carries commentId, by and the comment and device fields. It should also check that userReport logs the caller's map with both groups merged in.